The generated Dagger component builds every DispatchingAndroidInjector (activity, service, worker, and the fragment injectors in the activity subcomponents) by calling the injector's constructor directly with a single class-keyed map. That does not line up with the dagger-android API the app compiles against, so the component fails to build and app injection cannot work. The component should create these injectors through the library's supported entry point, keep the same class-keyed bindings, and leave the injection behaviour unchanged. The surrounding code is being moved onto the real library APIs, and this file has to follow.

Right now the component creates each injector with `new DispatchingAndroidInjector<Activity>(getMapOfClassOfAndProviderOfFactoryOf())`, and does the same for Service, Worker, and Fragment in two subcomponents. Each one gets a single map from a class to a provider of an AndroidInjector.Factory. In the dagger-android release the project probably uses, that constructor is not public for outside callers. It also expects two maps: the class-keyed injector factories and a string-keyed map. A one-argument call from generated component code therefore does not line up. This fits the other work going on, where AcApp_MembersInjector now uses javax.inject.Provider and dagger.MembersInjector, and ApiModule calls OkHttp's builder methods (`cache(...)`, `addInterceptor(...)`) instead of assigning fields. The goal everywhere is to stay on the published API surface.

My fix is to go through DispatchingAndroidInjector_Factory.newInstance, which is the library's own generated factory and the path Dagger uses in its generated components. I pass the existing class-keyed map and `Collections.emptyMap()` for the string keys. I could make the constructor reachable some other way, for example by putting a helper in the dagger.android package or using reflection. That would mean relying on internals again, which is the thing the surrounding work is removing. The factory's parameters use wildcard Map types that the specific `Map<Class<? extends Activity>, Provider<...>>` does not match directly. So I cast through raw `(Map)`, give an explicit type witness such as `.<Activity>newInstance`, and add the dagger.android.DispatchingAndroidInjector_Factory import. I still need to confirm that `java.util.Collections` is imported in this file. Several of these methods already carry `@SuppressWarnings("unchecked")`. I should check the activity-level and first fragment-level methods too, so the raw cast does not add new warnings.

Behaviour should stay the same. The class-keyed maps are built by the same helpers as before. The comments still hold: a new injector and backing map are created on every call, injectAcApp calls the activity one once per application injection, and only MainActivity and WebActivity get a fragment injector holding WebFragment and HomeFragment. The empty string-keyed map is correct as long as no module contributes string-keyed injector bindings. That is probably the case, but I should check it in the modules.

For tests, I want the component to build and inject AcApp, with all four fields set through AcApp_MembersInjector. The activity injector should dispatch MainActivity and WebActivity. Fragment injection of WebFragment and HomeFragment should work from those two activities. Asking an injector for a type with no binding should still fail the way dagger-android normally reports it.